Dedicated media keys do nothing in the player. Pressing pause, play or stop on a headset, keyboard or other media controller leaves playback unchanged. Pause should pause, play should resume, and stop should end playback and clear the notification, the same as quitting the service does.

In onStartCommand, the service matches incoming action strings. Today it knows quitservice, which calls quit(), and repeatmode, among others. It has no branch for a pause, play or stop action. The test I'm writing shows the path a key takes: the system hands the key to the media session's callback stub, and a start command then reaches the service. So when the session callback turns KEYCODE_MEDIA_PAUSE, PLAY or STOP into a service action, probably ...playservice.pause, .play and .stop, that action falls through the switch unhandled. I still need to confirm the session callback sends exactly those strings.

I'll add a pause branch that calls pause() and a play branch that calls resume(). Both return 1, matching the neighbouring branches. For stop I'll make it a second label on the existing quitservice branch rather than write a separate stop path. That way stop does exactly what quitting does, which also fits how the session's own onStop quits. I'll note that in a comment. The test should press pause, play and stop in order through the real session stub. It should assert that isPlaying() is false, then true, then false, and that no notifications remain after stop.